The screen for setting guide levels crashes in two ways. When a row in the list has no "checkstate" value, distributing a total with either the even-split or the ratio option throws. While a row's level field is being edited, the running total is recomputed on every keystroke. Any text that is not a number, such as a lone "." or "-", or a bad stored total or previous value, also brings the app down. The screen should tolerate these states: unchecked or missing rows are skipped, and unparseable numbers count as zero.

The distribution method walks `data` from index 1 and compares each row's "checkstate" with "1". In the even-split branch the counting loop calls `data.get(i).get("checkstate").equals("1")`. The assignment loop in that branch, and the loop in the ratio branch, call `map.get("checkstate").toString().equals("1")`. If a row has no "checkstate" entry, all of these throw a NullPointerException. The fix is to flip the comparison to `"1".equals(...)`, so a missing value simply means "not checked". That matches the intent, since only rows with checkstate "1" should change. One subtlety: `"1".equals(obj)` only matches a String. The old `toString()` path would also have matched a non-String whose string form is "1". I'm assuming the map stores strings here, and the counting loop already compared without `toString()`. That assumption probably needs a check where the rows are built.

The text watcher's `onTextChanged` does `Double.valueOf` on `inputLevel`, `beforeHolderLevel` and the current text. Empty text is already turned into "0", but partial input like "." or "-" still throws NumberFormatException and kills the activity mid-typing. A null `inputLevel` or `beforeHolderLevel` would throw too, and that would be a NullPointerException, not a NumberFormatException. I'll add a small static helper that parses and returns 0 when it catches NumberFormatException, and use it for all three values. Catching at each call site would repeat the same try/catch three times. A regex pre-check would be fragile, given things like exponents and locale. Treating junk as 0 fits the existing rule that an empty row counts as 0, so the total stays defined as a − c + b.

I'm deliberately not touching the ratio branch's `Double.parseDouble` of `input_level` text and "bl". The surrounding comment already says "bl" must parse as a number, and that path has its own caller expectations. The empty-string-to-"0" substitution stays as it is.

Tests should pin down three things. A row missing "checkstate" is skipped in both distribution types. The even split still makes the checked values sum to the input total. Typing ".", "-" or other non-numeric text into a row updates the total as if that row were 0, and no exception is thrown.